The background tasks across the app still rely on the old task base class, logger and database helper. Each one imports them from a different package and overrides the old doInBackground/onPostExecute hooks. The shared helpers now live in single consolidated packages with renamed lifecycle hooks. The ignore-list toggle task for the antivirus screen should move onto them and keep behaving the same, so the project compiles against one set of helpers.

IgnoreToggleTask extends BackgroundTask from app.task and overrides doInBackground and onPostExecute. It also types its presenter logger as AppLogger from app.core2 and imports DatabaseHelper from app.database. The other tasks being moved, such as LoadInitGamesTask, RemoveGamesTask, AppScanTask and InsertAppNameTask, now extend asynctask.BackgroundTask. They override runInBackground, onPostRun and onPreRun, use ThLogger from app.core2 and take DatabaseHelper from app.db. Until this task follows, its @Override annotations point at hooks the new base class probably does not declare, so the project won't build. I'm doing a straight rename of the imports and the two hook methods and keeping the bodies as they are. A compatibility shim that keeps the old names would leave two conventions in place. This task has no onPreExecute, so nothing needs adding there.

The behaviour has to stay the same. The view is updated only when success is true and a listener exists, and the listener is still cast through androidx.constraintlayout.core.state.a_2 to reach the presenter. I still need to check that AntivirusIgnoreListMainPresenter.log is now declared as ThLogger, or the local assignment won't compile. A test should pin down two things. A successful add or remove calls removeApp on the view. A false result leaves the view untouched.